The serializer for the history response wrapper handles its `data` field through a standalone `HistoryItemResponseSerializer` object. It does not use the serializer that `HistoryItemResponse` provides itself. The other code that needs the item serializer, such as `AccountDtoCompanion`, also points at that standalone object. The aim is one authoritative serializer for history items that every user resolves the same way. Encoding and decoding of the wrapper should work exactly as before.

`HistoryBaseResponseSerializer` names `HistoryItemResponseSerializer` in three places. The first is `serialize`, where `data` is written through `encodeNullableSerializableElement` when the format encodes defaults or when `data` is non-null. The second is `childSerializers`, which returns it as `.nullable` next to `BaseErrorSerializer.nullable`. The third is `deserialize`, where index 0 is read with `decodeNullableSerializableElement` and cast to `HistoryItemResponse?`. The item serializer is therefore reached in two ways: directly through the object, and through `AccountDtoCompanion.serializer()`, which returns its `instance`. I want every caller to go through `HistoryItemResponse.serializer()`, which from Java is `HistoryItemResponse.Companion.serializer()`. That way the class owns its serializer, and the standalone object can later go away or become internal.

I could keep the object and only alias it, but the duplicate entry point would remain. A better fix is to replace all three references here, so that `childSerializers` and the encode/decode paths cannot drift apart. `BaseErrorSerializer` stays as it is. The rest of the structure also stays unchanged: the null-skipping rule, the `seen` bitmask and the index loop. I still need to check that `HistoryItemResponse` has a companion `serializer()` that returns an equivalent descriptor. I also need to search for any other remaining users of `HistoryItemResponseSerializer`. Tests should round-trip a wrapper with non-null data, with null data under both the default-encoding and the non-default-encoding settings, and with only an error. They should also confirm that the element descriptor for index 0 is nullable.